The config manager for the Navidad inventory can't be used outside its own module, and its interval refresh can't be triggered directly. It also still reads the old refresh and retry interval field names. Parsing a stored config goes through a network request builder, although it only reads a local stream. The class and its refresh need to be public. The polled intervals should come from the current config fields, and parsing should save the config straight into the persistence service.

Today `ConfigManager` is internal and `fetchConfig` is private. `fetchConfig` polls `persistenceService` twice and reads `navidadConfig.refreshConfigInterval` into `periodMillis` and `retryConfigInterval` into `syncIntervalMillis`. A null config or a null field keeps the current value. `parseConfig` runs `RequestBuilder` with the stream and `persistenceService` on `Dispatchers.IO`, then refreshes the intervals. The interval fields now appear to be named `configRefreshInterval` and `configRetryInterval`, so the old names are probably wrong. `RequestBuilder` also pulls a networking dependency into a purely local parse. I'm replacing it with a small callable that takes the stream and the persistence service, and dropping the `app.network4` import. Making the class and `fetchConfig` public lets other modules and tests construct the manager and force a refresh, without sending it through a parse.

The null handling and the order stay as they are: the parse finishes on IO before the intervals are read. The dagger factory that builds `ConfigManager` now casts its second argument to `ConfigProvider`. I still need to confirm that this type matches the `AdConfigManager` parameter. The config model's renamed fields and the new save callable must exist. Tests should check that `parseConfig` with a stream carrying both intervals updates `periodMillis` and `syncIntervalMillis`. They should also check that a null config or field leaves the previous values, and that calling `fetchConfig` directly picks up newly persisted intervals.